The VIP view holders take their lifecycle owner typed as `androidx.lifecycle.J_2`. That name is unclear and says nothing about what the parameter is. The constructors should declare the standard `LifecycleOwner` type so readers and callers can see what they must pass in, and so the types line up across the related files.

Right now `VipDetailIntentViewHolder` takes `androidx.lifecycle.J_2 lifecycleOwner` in its constructor. It passes that value, together with the inflated `TopAdBindingBase` binding and null, to the `TrackingViewHolder` super constructor. The parameter name already says lifecycle owner, but the type gives no hint of it. The neighbouring holders need the same rename: `VipTabViewHolder`, `DetailRecyclerViewHolder`, `ContentViewHolder` and `CartProgressViewHolder`, plus the factory and the composables that consume the local lifecycle owner. So I am changing the type to `androidx.lifecycle.LifecycleOwner` here as well. I am not adding a wrapper or an alias.

The fully qualified name here means there is no import to fix in this file. The binding, the layout id, the super call and the `uiListener` assignment all stay as they are. I still need to check that `TrackingViewHolder`'s constructor accepts `LifecycleOwner`, or this will not compile. I also need to check that every caller creating this holder now passes a `LifecycleOwner`. The main test is simply that it compiles and that the holder still binds with its owner passed through.